The annotation list still loads each item's icon through the project's own ImageLoader and reads a field named `icon` from ProductItem2. The other adapters load images with Glide and use `imageId`. This adapter should do the same, so the project has one way to load images and one field name for a product's picture.

Right now, onBindViewHolder in AnnotationAdapter calls `ImageLoader.with(context).load(items.get(position).icon)` to put each item's icon into `holder.arrowView`. The sibling adapters (SubcategoryAdapter2, CartAdapter2, ProductSearchAdapter, BannedProductAdapter) are all moving to Glide and reading `imageId`, not `icon`. If this adapter stays on the old loader and the old field, it probably stops compiling once `icon` and the custom loader are gone. I'll swap the import to `com.bumptech.glide.Glide` and use `Glide.with(context).load(items.get(position).imageId).into(holder.arrowView)`, matching the others.

The import stays `app.model.ProductItem2`. Since `imageId` is a resource id, Glide's `load` takes the int overload, the same as in CartAdapter2. The name binding and the name-matched listener logic don't change. A test should check that binding a row puts the item's drawable into `arrowView` and still sets the name text. I should also confirm that Glide is declared as a dependency and that no other code still reads `icon`.